Across the app, drawable resource IDs and plain flags are wrapped by hand before being passed on, as in Integer.valueOf(R.drawable.avatar) for Glide's load, Integer.valueOf(R.drawable.icona_launcher) for the dialog builder's setIcon, and Boolean.valueOf(true) for setCancelable. This makes the image-loading and dialog code noisy and unlike ordinary Android code, so it is harder to read and maintain. The calls should read naturally by passing the resource ID or boolean straight through, with no change at all to which images load or how the warning dialogs look and behave.

In the conversation screen, resource IDs are boxed by hand in several places. loadDefaultBackground hands Integer.valueOf(R.drawable.bg) to Glide, the profile-picture fallback hands Integer.valueOf(R.drawable.avatar) to Glide in both branches, and four MaterialStyledDialog builders (the too-many-messages warnings at thresholds 90 and 100, and the two no-members warnings) pass Integer.valueOf(R.drawable.icona_launcher) to setIcon. Each explicit valueOf does the same job the compiler does by itself when an int is passed where an Integer is expected. All it adds is clutter. The same pattern appears in the main activity, the conversation info and message screens, the profile screen and both group-user adapters, including Boolean.valueOf around setCancelable arguments, so I want the cleanup applied everywhere at once and not only in this one file.

The fix is to pass the bare R.drawable constant, or the bare true or false. I am not adding an int overload or a helper of my own, because that would only move the noise somewhere else. Autoboxing already gives the exact call we have now.

The one thing that deserves care is overload resolution. For Glide, RequestManager probably offers load(Integer) alongside load(Object) and other reference types. With an int argument, no method fits without boxing, and among those that fit after boxing, load(Integer) is the most specific. So the call still lands on the resource-ID path and not on the generic Object model. I still need to check setIcon and setCancelable in the MaterialStyledDialog builder. If the builder has a primitive int overload next to the Integer one, then passing a bare int could pick a different method than before. The header colour is already passed as a bare R.color value to setHeaderColor, which suggests the library takes plain IDs without trouble, but I will confirm the signatures and not assume.

I am leaving everything else as it is: the thresholds, the preference keys such as too_much_msgs and the per-conversation tmms key, the Toast text, and the RequestOptions call in loadDefaultBackground. That RequestOptions call goes through a method named j(), and it is unclear what that name stands for. Renaming it is a separate question and outside this cleanup.

Since behaviour should be identical, testing is about showing nothing moved. The default chat background still appears. A conversation with a missing profile image still shows the avatar placeholder, with the "not found" Toast in that branch. Crossing the message threshold in a conversation still shows the warning dialog with the launcher icon exactly once per preference flag. A group with no members still shows the no-members dialog and stops the flow. In the main activity, the permission and beta dialogs should keep their cancelable settings: true for the permission dialogs and false for the beta notice. A clean compile with no ambiguous-call errors is the first check.